Every caller of RespVo.getData has to cast the result to the bean class it just passed in, as in (BabyHeartScoreBean) vo.getData(..., BabyHeartScoreBean.class). This is noisy and repetitive, and a wrong cast only fails at runtime. The wanted result is that getData returns the requested type directly, so call sites need no cast.

Right now RespVo.getData takes the activity, the raw JSON object and a Class argument, but it returns a plain Object. That is probably why every caller wraps the call in a cast. Some callers even need extra parentheses to chain a getter, like ((HomeDataVo) vo.getData(...)).getList() or ((VerifyBean) vo.getData(...)).getVid(). The Class argument already tells the method which type is wanted. If getData is made generic, taking Class<T> and returning T, the compiler can infer the type, and the casts go away.

The other option is to keep the Object return and leave the casts in place, which fixes nothing. The casts are harmless once the method is generic, but I am removing them everywhere so the call sites read cleanly. Those call sites include PlaydemoActivity, MonitorActivity, LoginActivity, the upload and verify screens, and more. Nested classes such as LoginBean.UserInfo should still infer correctly. A null result is passed through as before, so the existing null checks stay valid. The main thing to check is that the whole project compiles with no unchecked warnings. Parsing behaviour should not change.